On the sign-up list screen, the loading indicator can stay stuck on screen forever. This happens when matchId or userId is empty, and also when the request fails. Each call that starts loading must end it, so the user is never left staring at a spinner that never goes away.

In getCountSignUpLists the presenter calls mView.onBeforeLoading() first and only then checks the arguments. If matchId or userId is empty it returns early, and nothing ever tells the view that loading has ended. The onError callback has the same gap: it calls onShow with the error text and stops there. So the loading state ends on the success path (probably, since I still need to confirm onNext or onComplete calls onAfterLoading), but not on these two exits.

One option is to move the empty check above onBeforeLoading. I'd rather keep the order and call onAfterLoading right before the early return. The existing comment describes that order, and it keeps the begin/end pairing simple. I'll also call it after onShow in onError, and update the comment to match. A test should check that an empty matchId, an empty userId, and a failing request each cause exactly one onAfterLoading after onBeforeLoading. The success path must not gain a second call.